Callers across the learning-path, course, enrollment and certification code pass around users through versioned types such as User2 and User3. This makes signatures inconsistent and forces conversions between variants. Use the single User type everywhere a user is accepted or stored, so these classes agree on one model.

ManagerLoadCallable keeps a User2 field and takes a User2 in its constructor, next to the context, connection, session settings and timestamp. The same pattern shows up in InitRunnable, TranscriptSourceSupplier, TranscriptCache.create, CourseActionProvider, EnrollmentEligibility.canEnroll and the pair lists in CertificationProcessor. TranscriptLookup takes a User3 instead. Because each piece expects its own variant, a caller holding one type cannot pass it to another piece without conversion. I want everything on com.lorlator.appl.user.User.

This change touches only the import, the field and the constructor parameter. The field is still final and is still assigned in the constructor, so the behaviour should not change as long as User offers whatever methods the call body uses. That probably includes getId and whatever ManagerDataLoader needs, and I still need to check both. I am not adding an adapter or keeping overloads for User2, because that would keep the split alive. That means every place that constructs ManagerLoadCallable must hand over a User, and those callers change in the same sweep. Compiling the whole module is the main check. A test should confirm that loading ManagerData for a given User and timestamp returns the same result as before.